The criterion and function classes in the formula system still use the old, unclear type names for their arguments and targets. Operands are typed as Condition2, argument lists as TextElement4, resolved targets as Context6, and target lookup goes through ConditionEvaluator2. NationalAlignmentValue is one of these classes. These names say nothing about what the objects are, and mixing them with the renamed types used elsewhere makes the code hard to read. It also risks type mismatches across the project. NationalAlignmentValue should use the descriptive types that the other criteria now use, and its behaviour must not change.

NationalAlignmentValue is built from an argument list. It runs matchSignature on that list. With signature 0, only the alignment id is given, so firstOperand stays null and the nation is taken from the criterion target. With signature 1, both operands are cast from the list. At evaluation, a null firstOperand triggers a lookup of the criterion target through ConditionEvaluator2.getCriterionTarget. If that lookup finds nothing, it throws a FormulaException. The problem is not in this logic. The problem is the vocabulary: Condition2, TextElement4, Context6 and ConditionEvaluator2 are opaque names.

The same rename is being applied across the sibling criteria: PvpActiveStateCriterion, HasCraftCriterion, IsEnemyNationCriterion, HasNationJobCriterion, BreedFamilyCondition and EmoteTargetCriterion. The mapping is Condition2 to FormulaValue, TextElement4 to FormulaElement, Context6 to CharacterBase, and ConditionEvaluator2 to CriterionArguments. I will apply it here to the field types, the constructor parameter, the casts, the getter return types and the target lookup. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies side by side and would not shrink the old one.

The null first operand, the signature branching and the exception message all stay exactly as they are. Every caller that builds this function or reads getFirstOperand or getSecondOperand will need the new types. Some of those callers are probably the parser and serializers in files not yet updated, so they still need a look. Tests should cover both signatures: that the operands end up in the right fields, that the one-argument form reads the nation from the target, and that a missing target still throws.